The user detail screen reads several cached profile values from preferences, but the local names holding them say nothing about what they contain. The icon URL and the real user ID are stored in variables called `codeCache` and `codeCacheId` in every method that uses them. Reading the upload, rename, gallery and click-handler paths means constantly looking back to see which preference key each name came from. That makes mistakes in request fields and login checks easy to miss. Please give these locals descriptive names, with no change to what the screen does.

In this activity the same pattern repeats in four places: the two request-building methods, `selectFromGallery`, and `initView`. Each one pulls `user_icon_url` into a local called `codeCache` and `user_id_real` into one called `codeCacheId`, and all but `initView` do so next to an `emailCache` that is already named for its key. Those two locals then feed the form bodies sent to the server, the Glide load for `iv_avatar` (cached URL if non-blank, otherwise the resource from `getRes`), and the "please login" guards that check email, icon URL and real ID for blankness. The word "code" matches neither key, so nothing at the point of use tells you whether you are holding an image URL or an identifier.

The fix I'm making is to rename them after their keys: `userIconUrlCache` and `userIdRealCache`. That follows the convention `emailCache`, `userIdCache` and `userIconCache` already use in the same methods, so the file reads consistently. I thought about pulling the repeated reads into a shared helper or fields, but that changes when preferences are read. In particular, `initView` captures the values once and its click listeners close over them. Hoisting would change that timing, so a pure local rename is the right scope for a readability task.

Because these are method-local `val`s, every reference is within the same method. In the first method that covers the form field and the Glide load in the success callback. In the second it covers the `user_icon_url` form field. In `selectFromGallery` it covers the blank-check guard. In `initView` it covers the avatar load plus the two click listeners that re-check login state. All of them must change together or the file won't compile. The compiler catches any missed reference, so the risk is low. No other file can see these names.

One thing the new names make visible: the first method sends the real user ID under the `user_name` form field. I'm keeping that value exactly as it is, because this task is about naming only. Whether that field mapping is intended still needs a look on its own. Likewise, the login guards treat a blank icon URL as "not logged in", and that logic stays as it stands.

For edge cases, nothing changes at runtime. The `pull` defaults stay `""`, `isBlank` checks keep the same operands in the same order, and the avatar fallback to `getRes(...)` and the `me_default_icon` placeholder are untouched. The lambdas in `initView` still capture the values read at view setup, so a user who logs in while the screen is open sees the same behaviour as before.

Since behaviour is unchanged, tests only need to confirm that. A test should pin down that the request built by the first method carries the cached icon URL-independent fields as before, with the real ID still in `user_name`. It should also check that the second method's `user_icon_url` field equals the stored preference. The login guards should still show the toast when any of email, icon URL or real ID is blank. Finally, the avatar should load the URL when present and the resource otherwise. Existing instrumentation, if any, should pass unmodified.